The personal report card that shows the date of your busiest day crashes when the formatted date comes back shorter than the full "yyyy年MM月dd日" form, for example when the stored time cannot be parsed and the formatter falls back to an empty string. The card should still render, showing the date text as plain text without the enlarged digits, instead of crashing the report screen.

In PersonalReportProvider9 the date comes from DateUtils.dataformat, which converts getMostWorkTime() from "yyyy-MM-dd HH:mm:ss" to "yyyy年MM月dd日" and takes "" as its last argument, probably the fallback when parsing fails. The code then applies three RelativeSizeSpan(2f) spans at fixed offsets, 0..4, 5..7 and 8..10. Those offsets only fit the full eleven-character output. With an empty or short string, setSpan is given an end past the text length and throws IndexOutOfBoundsException, which the existing comment already warns about. That takes down the item binding.

The smallest fix is to guard the three spans with a length check of at least 10, so a short result is shown as-is without enlargement. I could instead hide the view or substitute placeholder text, but hiding changes the layout and placeholder text is a product decision. Splitting the string on 年/月/日 would also work, but the offsets already assume the fixed format, so a length check is enough. The ss2 block builds its text locally and has no dynamic span bounds to worry about here. I'll also update the comment to say short strings are shown without spans. A test should cover an empty or malformed time producing plain text with no crash, and a valid time still getting three spans at the expected ranges.